Several classes keep their own private copies of low-level byte and unit helpers. Sensor decodes its NUL-terminated name by hand, and others carry their own int-reading or dp-conversion code. These should use the project's shared utilities so each decoding rule exists once and behaves the same everywhere.

Today `Sensor.getName` scans `sensorData` from `NAME_START` to the first zero byte or the end of the array. It decodes that span as UTF-8 and returns "" when the span is empty, which covers both a record too short to hold a name and a name that starts with NUL. The same kind of duplication shows up elsewhere: `GarageLightState` has a private little-endian `intAt`, and `NormalDialog` has a private `dp`. I want all of them to call `Utils` so any fix lands in one place.

For the sensor name, I keep the length guard (`sensorData.length <= NAME_START` gives "") and pass the tail of the array to `Utils.arryToString`. That only keeps the documented behaviour ("up to its first NUL byte") if the helper stops at the first zero and decodes the same way. I still need to check its termination rule and its charset against the old UTF-8 decoding. Tests should cover these cases:
- a name followed by NUL and trailing bytes
- a name running to the end of the array with no NUL
- a record whose first name byte is zero, which should give ""
- a record no longer than `NAME_START`